The Kotlin implementation of the request helper no longer compiles. `XRequestOptions` and `XAllResponse` are now declared as generic types elsewhere in the module, but `createXRequest` still refers to both without type arguments. It should build again against the generic declarations while keeping its current untyped behaviour, where responses and callbacks pass through as `Any?`. Nothing at runtime should change.

`createXRequest` takes an `XRequestOptions` and awaits a `UTSPromise` twice. Once it uses `PromiseExecutor(requestConfig)` for the first call. Then, in the resend path, it uses `RequestLambda(reRequestConfig)`. Both results are read as `XAllResponse`, and the code checks `.error` on them. Since those types now carry type parameters, the bare references are probably what breaks compilation. Kotlin does not accept a raw generic type in a parameter or in an explicit `await<T>()` type argument. The function already treats everything as untyped: it builds `responseType` from `TypeToken<Any?>` and returns `Any?`. So the least invasive fix is to supply `Any?` for every parameter: `XRequestOptions<Any?, Any?>` for the options and `XAllResponse<Any?>` at both await sites.

I could instead make `createXRequest` itself generic and thread the types through. That would ripple into every caller and into the `TypeToken` handling, and this change isn't meant to do that. The arity I'm assuming, two parameters on the options and one on the response, still needs checking against the declarations. I also need to check that `PromiseExecutor` and `RequestLambda` resolve to `XAllResponse<Any?>` so the awaits type-check. Callers that pass options may need a look too. A compile of the module is the real test. Beyond that, a test should check that error handling and `hideLoading` still behave the same on both the first call and the resend.